The share factories keep their Activity in fields with numbered names: activity2 in QQZoneFactory, activity3 in SinaShareFactory, activity4 in WXShareFactory. The names say nothing about the field and differ for no reason. Each should simply be called activity, and the behaviour must not change.

Each factory constructor takes an Activity, passes it to super, and also stores it in its own package-private or private field. The suffixes 2, 3 and 4 carry no meaning. Helper classes read these fields directly. QQShareRunnable and QQShareListener use owner.activity2. ShareUninstallListener uses shareFactory.activity3. That coupling is why the rename has to cover more than one file. I'm naming each field activity to match the constructor parameter, so the assignment becomes this.activity = activity. In SinaShareFactory, the createWeiboAPI call then takes the parameter directly, which is the same object.

The QQShareRunnable constructor parameter is named activity even though it is really a QQZoneFactory. I'm renaming it to owner to match the field. I'll still check whether BaseShareFactory declares its own activity field. If it does, the new field would hide it, and that needs a look first. Nothing observable should change. Tests should pin down that cancel, error and success toasts, the uninstall toast, and the Sina fallback text still resolve against the same Activity.